Three behaviours of the chat applet need fixing and guarding. A start-up url that ends in its separator, such as "|Directory|", should still open the named object once the user is logged in. Closing the login dialog's window should mean giving up, just as refusing does, not leaving the applet waiting. A background image that cannot be loaded should not hold up painting or the rest of start-up.

The applet test host already lets me set page parameters, start the applet, wait for a given object to arrive on FCChat.fcp, find a dialog, post events and check for refused(). I add one test per behaviour. For the url, I log in as alice and pass "|Directory|", then await a CDirList. The trailing separator probably leaves an empty last piece that the url handling trips on, and the test pins the wanted result, not how it is parsed. For the login dialog, I wait until the FCLoginDialog is showing, post a WINDOW_CLOSING WindowEvent to it (which needs the java.awt.event.WindowEvent import) and expect refused(). That catches a dialog whose close button does nothing or leaves start-up blocked.

The background case is the hardest to pin, because a load that never finishes shows up as a hang and not as a failed assertion. So I point the port at freePort(), where nothing is listening and the connection must fail, call setBackgroundImage("missing.gif") and wait for refused(). I put a 120000 ms timeout on the test so a stuck image wait fails the test instead of stalling the run. The code that waits for the image still needs a look to confirm it gives up on an image that never loads. The other fixes belong in the url handling and in the login dialog's window handling, and both still need a look.